The transactions screen tests never check what happens when the user moves between cards. A customer with two cards can swipe the card carousel on the movements screen. After the swipe, the screen should show the other card's totals and movements for the same selected period. Swiping back should bring back the first card's data. Nothing guards this today, so a regression in card switching could slip through unnoticed. We want coverage that opens the screen for a card with a sibling card and goes back and forth. At each step it should check the expense total, the listed movements, and that the period label stays put.

Right now TransactionsTest opens the screen through its open helper and checks single-card situations. For example, a period with no movements hides rvTransactions, shows "$ 0.00" on btnTotalExpense and keeps the period label. Nothing exercises the ViewPager2 behind R.id.viewPager, which holds the cards. Switching cards presumably reloads the movements for the newly selected card while keeping the chosen period, and that path has no coverage at all.

I'll drive the pager with beginFakeDrag, fakeDragBy and endFakeDrag rather than calling setCurrentItem. A fake drag goes through the same page-change callbacks a real user triggers, so the activity's reaction to a swipe is what gets tested. The drag steps in ten increments of width/12, which is most of the width and so past the snap threshold. Negative means toward the next card and positive means back. The idle before the drag gives any earlier settling or carousel animation time to finish. The small idles between steps let frames advance, and the idle at the end lets the pager settle and the reload start. After that I wait with AppHarness.waitFor until the total matches, instead of asserting right away, because the data arrives asynchronously from the harness backend.

The test should pin down three things. First, after swiping forward, btnTotalExpense shows "$ 899.00" and the rows include "ZAPATERIA EL PASO". Second, after swiping back, it shows "$ 7,970.60" and "AEROLINEA DEL PACIFICO". Third, periodLabel is unchanged both times. Those amounts and merchants come from the harness's data for card 5256780000000002 and its sibling, so I should check that the fixture data really has them. Checking the label guards against the card switch silently resetting the period.